Every fragment has to cross-wire its observers: the shared view model's getLoading() hands back the error flag and getFailure() hands back the loading flag. That makes each observer's wiring read backwards and invites mistakes. The two getters should return what their names say. Every fragment that uses them, including the multiple-accounts screen, should then observe them plainly, with no change in what users see.

Right now MultipleAccountsFragment observes getLoading() with an observer that calls showError(loading), and getFailure() with one that calls notifyListener(failure). It only behaves correctly because the getters are crossed, as the PackageFragment comment admits. The parameter names in showError and notifyListener inherit the same confusion. I'd rather fix the getters so they return the matching LiveData than keep documenting the crossing in every fragment. Keeping the crossing means each new screen has to know the trick. Once the getters are fixed, every consumer has to flip at the same time or it breaks silently. That covers SignUpPageFragment, PackageFragment, ServiceCatogoryListFragment, ServicePagerFragment, CenterPickerFragment, the two time-slot fragments, and probably others I still need to check.

In this fragment, getFailure() now feeds showError, which only shows the snackbar on a non-null true. getLoading() feeds notifyListener, which ignores null and otherwise forwards the value to listener.onExpandChanged. I rename the lambda variables and parameters so they match the new wiring. Reordering removeObservers in unobserveAll changes nothing, since each call removes only the observers one LiveData holds for the given owner. A test should pin down two things: a true failure value shows the "something wrong" snackbar, and a loading value reaches onExpandChanged unchanged, with null dropped.